The generic data-provider interface is doing two unrelated jobs: feeding paged list data sources and giving observer wrappers an identity. This edit price dialog needs to keep working once those jobs are split, and its snackbar messages still need to appear over the dialog.

Today the dialog wraps each lambda in FunctionObserver, which implements both Observer<T> and DataProvider<(T) -> Unit>. Its equals treats another object as equal when it is an Observer, is a DataProvider<*>, and has equal data. GenericDataSourceFactory also uses the generic DataProvider<T> to supply paged items. Paging is moving to its own provider type, which leaves DataProvider as a non-generic identity interface. So FunctionObserver has to implement it without a type argument, and the equals check becomes `is DataProvider`. The rule stays the same: two wrappers are equal when their data is equal, and the hash is based on the wrapped function.

I need to check what type `data` now has on DataProvider, probably Any?. A plain equality check keeps working either way. The snackbar message type also changes shape: it now builds a snackbar from a view, so the observer calls create(binding.root) and then show() on the result. A test should pin down two things. Wrappers around the same function compare equal and hash the same, so observer removal or deduplication still works. A snackbar message is shown on the dialog's root.